In the note-drawing view, a long press sometimes triggers a screenshot or selection even after the finger has lifted or moved. It also happens when the system cancels the gesture, for example when a parent view steals the touch. The delayed-tap logic runs on a background thread and does not reliably see the current touch state. Separately, the highlighter stroke stays a fixed width when the view is zoomed, while normal pens scale with zoom. The wanted outcome is that long-press detection reflects the real gesture state and that the highlighter width scales with zoom like the other pens.

A `DelayedTapThread` sleeps for `delayMs`. It then reads `moved`, `touchReleased` and its own `cancelled` and, if the touch is still held, sends a message to `screenshotHandler`. None of those flags is volatile, and the existing comment admits the thread may never see a later write from the UI thread. The simplest fix is to mark the three flags volatile. They are single booleans written on one thread and read on another, so visibility is all that is needed. A lock around every read and write in `onTouchEvent` would be heavier and bring no benefit. In `startTapTimer`, `pendingTimers.add` happens outside the `pendingTimers` lock that `run()` and `cancelTapTimers()` take. A concurrent removal or iteration could therefore corrupt the collection, so I wrap the add in the same monitor.

There is also no handling of `ACTION_CANCEL`. When the system cancels the gesture, `touchReleased` stays false and any pending timer fires as if the finger were still down. I add a case that sets `touchReleased = true` and calls `cancelTapTimers()`, the same cleanup that lifting the finger should produce. I end it with a break so nothing else in the switch runs for a cancel.

`setPenWidth` gives the highlighter (`noteStyle == 1`) a fixed 20.0f, while other styles use `penWidth * zoomLevel`. Multiplying the 20.0f by `zoomLevel` makes the highlighter consistent. Other places that set stroke width on zoom change probably need a look to confirm they go through this method. Tests should check that a press cancelled or released before the delay sends no message, and that a press held past the delay sends one. They should also check that the highlighter width equals 20 times the zoom level.